In the round image view, the local that holds half the stroke width is called strokeWidth2. The name reads like "a second stroke width" and not "half of it". The same value is computed in three places: when the stroke radii are updated and in both places that rebuild the clip paths. Anyone reading the inset and radius math has to work out that meaning each time. I'd like the name to say what the value is, so the stroke geometry reads plainly. Drawing, clipping and radii must stay exactly as they are now.

In updateStrokeRadii the code sets the stroke paint's width and color. It then computes a float equal to strokeWidth divided by 2 and subtracts it from the overall radius and from each corner radius to fill strokeRadii. In updateClipPath, and in the second path-building block that works from w and h, the same half value insets clipRect on every side. That inset rect, with strokeRadii, builds strokeClipPath, and clipRect is then reset to the full bounds. The value itself is correct. The only problem is the name strokeWidth2, which hides the "divided by two" meaning behind a suffix that looks like a numbered variant.

I'll rename the local to halfStrokeWidth in all three places. Each one is a method-local declaration, so the rename cannot reach any field or other method. The cast to float before dividing stays, so an odd integer stroke width still gives a half-pixel inset and not a truncated one. One option the code suggests is to lift the computation into a shared helper or a cached field, since it appears three times. I'm not doing that. It would change structure and add state that must be kept in sync with strokeWidth, and the goal here is only readability. A plain rename keeps each method self-contained and easy to check.

Other files in the same pass get the same kind of cleanup, with unclear locals and parameters given descriptive names. Nothing outside this method body should need to change because of this rename, though it's worth a quick search to confirm no other local in the class still uses the old name. The restore comment after the inset stays, since it still describes what happens.

Behavior must not change, so a test should fix the current output. For a known size, stroke width and corner radii, strokeRadii should hold each radius minus half the stroke width. The stroke clip rect should be inset by that same half on all four sides, and clipRect should end at the full bounds. An odd stroke width should be included to confirm the fractional half survives.